The hand-written Dagger-style component for the payments edit screen uses misleading names for its Customer wiring. The provider field is called `apiProvider`. The UserModule field on the builder is called `networkModule`, and its setter is `setNetworkModule`. Neither has anything to do with an API or with networking. Sibling components use yet other names for the same thing, such as `dataModule` and `presenterModule`. Callers should set the user module through a setter named for what it takes, `setUserModule`. The naming should be consistent across the edit, favorites and dashboard components, so that readers and callers are not misled about what each piece supplies.

In `PaymentsEditComponentImpl`, `initialize` builds a `Provider<Customer>` by wrapping `UserFactory.create(builder.networkModule)` in `DoubleCheck.provider`. It stores the result in `apiProvider`. The presenter is created from `appComponent.getDataRepository()` together with `apiProvider.get()`. The builder holds a `UserModule` in a field named `networkModule`. `build()` throws an `IllegalStateException` if that field is null, and `setNetworkModule` null-checks its argument right away. The behaviour is fine. The problem is only the names: the provider yields a `Customer` and the module is a `UserModule`, so "api" and "network" point readers the wrong way. Other components make the same mismatch with `dataModule`, `presenterModule` and a bare `provider`.

I'm going with `customerProvider` for the provider and `userModule` for the builder field and setter parameter, with the setter named `setUserModule`. This matches the `Provider<Customer>` type and the `UserModule` type. Using the same names in `ProfileEditComponent`, `DaggerFavoritesComponent` and `DashBoardComponentImpl` gives one convention for all of them. I considered keeping `setNetworkModule` as a deprecated alias, but leaving two names for the same thing undercuts the point. Instead I'll update every caller to the new setter. That is the real ripple: any activity or test that calls `setNetworkModule`, `setDataModule` or `setPresenterModule` on these builders needs a look and an update. The other setters, the null checks and the `IllegalStateException` text built from `UserModule.class.getCanonicalName()` stay as they are.

Tests should pin two things. First, `build()` without `setUserModule` still throws `IllegalStateException`. Second, `setUserModule(null)` fails immediately. Since `DoubleCheck` caches the `Customer`, I'd also check that two presenters made by one component receive the same `Customer` instance.